After the contactless reader is powered off, or when the polled card is of a type these operations do not handle, MIFARE calls such as MF_BlockWrite, MF_Increment, MF_Decrement and MF_Restore return as if they worked, but nothing was written. The caller cannot tell a no-op from a success. These calls should fail with a GediException, using CL_MF_ERROR for the MIFARE value operations, whenever there is no supported card to act on. Callers rely on these calls to change card data and need to know when that did not happen.

Each of these MIFARE methods switches on the card type found by polling. Only the MIFARE cases do any work. Any other value, including the state after PowerOff when no card has been polled, falls off the end of the switch and returns normally. The comment in the increment path even says that other card types return without doing anything. That silence is the bug. A write or a value change that never reaches a card looks the same to the caller as one that did.

The fix is to give each switch a default branch that throws. The write, increment and decrement paths already wrap RemoteException as GediException with GEDI_e_Ret.CL_MF_ERROR, so I reuse that code and put the offending value in the message ("Card not supported "). In the two try/catch cases I add an explicit break before the new default, so a successful MIFARE call still leaves the switch. One more method already throws 11610 for cases such as 87. It gets a matching default with the same 11610 code, so no type slips through. I could have guarded against "no card" once at the top of each method. The default branch also covers unknown types, though, and it keeps the existing switch style.

While I am here, getPollingInfo starts pollingInfo as null. A path that reaches the end without filling it would probably hand null back to callers. Starting with an empty GEDI_CL_st_ISO_PollingInfo avoids that. The parseTypeB Javadoc claims a two-byte gap before the ATTRIB length, but the layout has a one-byte gap there, so I correct the comment to match.

The test in GediAppCardsTest should call cl.PowerOff() after the working MIFARE sequence. It should then assert that MF_BlockWrite, MF_Increment, MF_Decrement and MF_Restore each throw GediException with CL_MF_ERROR. I still need to check which switch is MF_Restore's and confirm it reports CL_MF_ERROR and not 11610. The same test work covers the MSR side, where Read must now let a POWER_NO_BATTERY GediException through instead of swallowing it.